When someone finishes or skips the intro guide, they land on the lottery screen, but the app's home is now the main screen, so new users start in the wrong place. The guide also still uses a separate subscription helper and an older base activity, while the other screens have moved to the shared base activity and the app's stored pro status. The guide should send non-pro users to the subscription tips screen and everyone else to the main screen. This has to hold on every exit path, including the return from the interstitial ad.

GuideActivity has two places where it leaves the intro. The first is the normal exit. It saves "pk_cache_frist_open", builds an intent carrying from=true, and picks a target. If SubscriptionManager.shouldShowSubscription() is true, it logs "guide_ui_jump_subs" and goes to SubsTipsActivity. Otherwise it logs "guide_ui_jump_lottery" and goes to LotteryActivity. The second is onActivityResult. When the result is RESULT_OK and from equals INTER_ADS_TYPE, it runs the same subscription check again and starts either the subscription screen or LotteryActivity. Both places send users to the lottery screen and both depend on SubscriptionManager. That makes the guide the odd one out now that the rest of the app reads pro status through PrefStore and treats MainActivity as home.

I'll make both branches ask PrefStore.getInstance(getApplication()) whether this is the pro version and negate the answer, so non-pro users still see the subscription tips. Both non-subscription branches will start MainActivity, which means importing it. I want to keep the two places as parallel calls rather than pull out a shared helper. That keeps the change small, and it preserves the existing behaviour that the check runs again when the ad result comes back. The class comment that mentions the lottery screen needs to say "main screen" instead.

Some things stay as they are. The analytics name "guide_ui_jump_lottery" does not change, so existing reports keep matching even though the destination does. The from=true extra is still set, and the first-open preference is still saved before any routing. The existing comment notes that the activity only finishes when the launch call returns true. On false it stays open with the preference already saved, and I'm not changing that.

The base class import moves from base.BaseActivity to app.ui.listener.BaseActivity, matching the other activities that are switching over. I still need to check whether anything else in the project refers to LotteryActivity or SubscriptionManager. A test should pin down several things. Non-pro state must route to SubsTipsActivity and pro state to MainActivity, on both the normal exit and the RESULT_OK/INTER_ADS_TYPE return. Other result codes or from values must start nothing. The first-open preference must be saved whichever way the user goes.